When a signed-in user opens Rewards from the More menu, the gamification landing screen does not load their game. The delayed step meant to fetch their game opportunities only navigates to a route, so the Play Now entry never appears, even when the home promo settings have the game turned on. The landing screen should request that user's opportunities with their id token and show the served game.

Today scheduleDeeplink takes a route string. It computes a delay that defaults to 1 ms and is read from remote config under Login/deeplinkDelayMilliSec when that applies. It then posts a call to LaunchIntentManager.navigateToRoute on a Handler bound to the current Looper. Nothing in it fetches gamification data, so gamificationCallback never runs from this path. I want to keep the timing machinery and the Looper requirement. The posted work should become BasketManager.fetchGamificationOpportunity, called with the loyalty account number from GamificationUtils, the id token, the Shop/HoldingBypass_Adaptive_Value config value, and the current time as a string. gamificationCallback handles the answer and guestIdentityCallback the guest case. Reusing the existing callbacks keeps rendering in one place rather than adding a second result path. Because of this, the parameter becomes idToken, and the comment and a short javadoc should say this is a request rather than navigation. The callers probably pass a route today, so each one needs a look to make sure it now passes the token. The Integer.parseInt risk on a non-numeric delay stays as it is.

A Robolectric test should go from Home, which loads the promo settings, through sign-in, to the More menu's gamification item. It should check that GamificationLandingActivity opens, that tvPlayNow becomes visible once the back end answers, and that tvNoGameLabel stays hidden.